The app's hidden-string accessor has an unclear name, `j1_2.l`, and sits in the `androidx.datastore.preferences.protobuf` package, which looks like library code rather than ours. Callers such as `HomeItem.toString` are hard to read. It should get a clear, project-owned name and package, and what it returns must not change.

Today `j1_2.l(text, key)` just returns `text` and ignores `key`. Nothing is decoded. `HomeItem.toString` joins four such calls with `type`, `size`, `iconRes` and `titleRes`, then adds a closing `')'`. The problem is the name and where it lives. A package under the androidx namespace could probably be confused with, or clash with, the real datastore library. I could keep `j1_2` and add a forwarding alias, but that leaves the misleading package in place. So I move the object into a `strings` package as `HiddenStrings`, with a method named `text`, and keep its behaviour exactly: it still returns the first argument.

This is a cross-file rename. Every import and call site has to change. That includes the `StringDecoder` wrapper, the preference stores, `SendLogAction`, the permission helper, the ad launcher and the Java registrar, where `appendJoined` calls it through `@JvmStatic`. A test should check that `HiddenStrings.text` returns its first argument for any key, including empty strings. It should also check that `HomeItem.toString` gives the same output as before.